The composable lambda classes, LazyLayoutComposable among them, still import look-alike local types: `app.screens.Composer`, `modifiers.Modifier2`, `functions.Function1`/`Function2` and `lambda.Lambda`. They should use the real Compose runtime, Compose UI and Kotlin JVM types. That way they line up with the code they are handed to and called from, and they compile and link against the actual libraries.

LazyLayoutComposable extends Lambda and implements Function2, and both come from local packages. It stores a `$modifier` typed as Modifier2 and takes a Modifier2 in its constructor. Composer also comes from `app.screens`. The neighbouring lambda classes, such as ContentLambda, ComposableWrapper, SwitchableLambda and VideoPlayerComposable, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda` at the same time. If this class keeps the local types, its constructor signature and field type will disagree with callers that now pass a real `Modifier`. Its Function2 would also no longer be the interface the runtime invokes. So I am swapping the imports and retyping the field and the constructor parameter. Wrapping or adapting between the local and real types would only keep the mismatch alive.

A few imports stay as they are for now: `core.Unit`, `bindings.ViewBindings` and the `app.ui5.u0_2` measure policy. One other file is moving Unit to `kotlin.Unit`, so `core.Unit` probably needs a separate look. Every construction site of LazyLayoutComposable also needs checking, to make sure it passes an `androidx.compose.ui.Modifier`. The check that matters is that the project compiles and that this lambda, when invoked through Function2, still forwards the captured modifier and flags unchanged.